The profile play-box loaders return untyped Any and call store methods that don't fit the repository: loadCertiPics and loadTopLoaders. That forces unchecked casts when the results are merged into ProfileState. The book loader should return a typed result of items, the updated query and the total count, so the tab state can be filled without casts.

Today LoadBookLambda builds a PriraTecQuery with only uploaderUserId set from state.userId. It hands that to presenter.store.loadCertiPics and returns the result as Any. PlayBoxLoadCoroutine does not call it; it casts the LoadCertPicLambda result's first and second to List and PriraTecQuery and stores third as a page. The poll lambda already calls termsRepository.loadTerms(PriraTecQuery(initialState.userId)) and reads first as items and third as totalCount. So loadTerms is the real entry point, and it returns a triple. I'll call loadTerms with 16 here, as the poll lambda will, and return Triple<List<*>, PriraTecQuery, Long>. That keeps the initial load and the poll on identical queries. The positional second argument's meaning still needs a look in PriraTecQuery.

The sibling loaders change alongside this one. The VeltaRex loader uses refreshTerms with a size of 4, and the collect-book loader returns UserCollectBooks. The coroutine's copy calls move to items, query and totalCount. The elements stay List<*>, so anything that needs PriraTec still casts per item, as the poll lambda will. A test should pin down that the query carries the user id and 16, and that the triple's parts land in priraTecState unchanged.